Fix the reward video countdown so it stays correct around the "watch more" reward dialog. Today, returning from the background while the dialog is open starts the video again behind it. Dismissing the dialog can also leave two countdown timers running, so the reward arrives too early. The countdown must tick once per second, and playback must stay held while the dialog is open.

In BaseRewardVideoAdView, onResume restarts playback as long as the video has not finished, and the countdown while the view is showing and time remains. It does not check whether the reward dialog is still showing, so after a pause and resume the player plays behind the dialog. Two places post countdownRunnable with postDelayed(…, 1000): the dialog's watch handler and adjustVideoSize. Neither removes a tick that is already posted. A resume or a dismissed dialog followed by adjustVideoSize, or two of those paths in a row, can therefore queue two ticks, and the countdown drops by two each second. Closing the view before the video is ready and then tapping watch is one case that probably hits this. I'll have onResume return early while rewardDialog is showing, since dismissing the dialog already restarts both playback and the countdown. I'll also call removeCallbacks before every post. That is simpler than tracking whether a tick is pending.

The test should check several things. After controller.pause().resume() with the dialog open, the player stays paused. After tapping watch, about 1050 ms later the label reads "Reward in 1 s", so only one tick has run. For the early case, closing before the video is ready and then tapping watch, the label should still read "Reward in 2 s" after about 1150 ms rather than having dropped twice.